The settings component has a language page, but right now it has no languages to offer. The application's list of supported languages is empty, so users cannot switch the app's language from settings. The page should list each language that both the app's resources and its generated configuration support, named in its own script. Picking one should make it the app's language.

Today `getAppSupportedLanguagesMap` in `ApfApplicationImp` returns null. Its comment says the generated configuration has no language table, so the language page has nothing to show. The app already carries two signals I can use instead. One is the locales its resources are translated into, from `getAssets().getLocales()`. The other is whether the generated configuration has a per-language directory. That directory's name is the tag with the hyphen dropped, so zh-CN lives under zhCN. I'll keep a locale only if `ConfigUtils.readGenerated` finds `components/build.json` under that directory. That way a translation without config, or config without a translation, is never offered. Each entry's value is `Locale.getDisplayName(locale)` so the name appears in its own language. A `TreeMap` keeps the order stable. An empty map rather than null is probably kinder to the page, but whether the page handles an empty map still needs a look.

The test should go through routing, using `goPage` with the `language` cmp path, then build `LanguageActivity` from the started intent. With the test resources and config, it should pin that exactly one entry appears and that it reads "中文 (中国)". Clicking it should set `getAppLanguageType` to "zh-CN". The test must reset the language to null in a finally block so other tests aren't affected.